The wizard panel that collects an archive path builds its GridBagLayout with bare integers for anchor and fill, such as 17, 0 and 2. Nobody reading the layout code can tell which alignment or stretching each value means without looking up the AWT constants. This makes the layout hard to review and easy to get wrong when edited. The layout code should state its intent in readable terms. What appears on screen must stay exactly the same. Other wizard and settings panels have the same problem and should be cleaned up consistently.

In ArchivePathPanel the label, the pathField text field and the browseButton are each placed by setting anchor and fill on one shared GridBagConstraints. For all three components, anchor is set to 17. fill is set to 0 for the label and the button, and to 2 for the text field. Those numbers are the values of GridBagConstraints.WEST, NONE and HORIZONTAL, so the intent is a left-aligned row where only the text field stretches. None of that is visible from the literals themselves.

I'll replace each literal with its named constant. Because the constants have the same values, the compiled behaviour does not change. I'm not restructuring the constraint setup into a helper or a builder, even though every component repeats the same block. That would be a larger change and would mix a readability fix with a refactor. gridx, gridy, gridwidth, gridheight and insets keep their current values. The part that needs care is the 0 literals, because 0 means different things on different fields. On fill it is NONE. On gridwidth or gridheight it is REMAINDER. On anchor it would be something else again. Each 0 has to be mapped by the field it is assigned to.

The same pattern is in FilePathPanel3, and the gridheight or gridwidth of 0 in FilterOptionsPanel, CountsPanel and FontSettingsPanel becomes REMAINDER. Other panels probably still need a sweep for bare literals. Since nothing should change visually, a useful check is to compare each component's GridBagConstraints before and after, or to compare screenshots of the wizard pages.